The route-following code in the car agent is full of explicit casts on values that already come out of typed graph and path collections: arcs taken from the route path, nodes looked up by index, outgoing arcs of a node, and the physical graph's guideline arcs. These casts make the lane-selection and branching conditions hard to read and review, and they hide type mismatches behind unchecked casts. I want them dropped where the collection types already give the right type, with no change to routing behaviour, bounds or state transitions.

The car agent walks a computed route in stages: INITIAL, PATH and TARGET. In the PATH stage it indexes into routePath's arcs and nodes with arcIndex and arcIndex2. It decides whether to enter atMultilaneRoadSegment, whether to advance arcIndex2 and branch, and which outgoing arc of currentNode2 to take, looking ahead one arc to count the lanes it must cross. Each of these lookups wraps the element in a cast to Graph.Arc or Graph.Node, and most then cast the value again to RoadSegment, LogicalRoadGraphNode or Guideline. The state-transition conditions are already dense, and the combined && and || chain needs its own comment about precedence, so the nested parentheses from the casts make the logic hard to check.

These casts are probably redundant. routePath.getArcs() and getNodes(), a node's getArcsOut(), and the physical graph returned by roadNetworkDescriptor.getPhysicalGraph() should already be parameterised, so get(i) returns a typed arc or node and getValue() returns the segment, logical node or guideline type. I should confirm those declarations before relying on them. Removing the casts only compiles if the generic signatures really carry those types, so the compiler checks my assumption. If any chain stops resolving getNode() or getEdges(), that collection is not typed as I assume, and I keep the cast there.

I will keep the change narrow. Where a result is assigned to a local declared as raw Graph.Arc, such as arc, arcOut, arc1 and nextArc, I remove the cast on the get call but leave the later casts like (RoadSegment) arc1.getValue() and (LogicalRoadGraphNode) nextArc.getDest().getValue(). Those are still needed because the local is raw. Typing those locals properly and removing the rest of the casts, along with the raw List next to them, would be a broader cleanup. It would affect more of the method than I want to touch now. The inline conditions in the multilane check and the branch check are different: there the value is used directly in the expression, so removing both casts improves readability the most.

The behaviour must stay the same. The bounds are unchanged: the branch check still requires arcIndex2 < routePath.getArcs().size() - 1 before reading node arcIndex2 + 1. The look-ahead still requires arcIndex < routePath.getArcs().size() - 2 before reading arc arcIndex + 1. The arc lookup is still guarded by routePath != null and arcIndex < routePath.arcCount(). The single-outgoing-arc shortcut still reads getArcsOut().get(0). The physical graph lookup still takes the first outgoing arc of the node for each roadNode in the source's edges. No null handling moves. The operator precedence in the multilane condition is untouched, because only the third operand's expression changes. A cast that could have failed at runtime now becomes a compile-time type check, but for correctly typed data nothing differs.

Nothing outside this class should need to change, since the change only consumes types that the graph classes must already expose. It is still worth checking that no subclass or generated counterpart of the agent duplicates these expressions in a form that would now disagree.

For tests, compilation is the first check. Beyond that, a route-following scenario should pin down the existing behaviour. A car on a multi-arc route should enter the multilane state in the PATH stage when the current arc's segment has a node. arcIndex2 should advance only while it is below the last arc index and the next logical node's edges contain the current node. The look-ahead lane-change logic should pick the same outgoing arc at a junction with several exits. A route of one or two arcs should still skip the look-ahead without indexing past the end.